Several tests simulate a server restart by hand-copying the same stop-and-start sequence, and the copies have drifted. The datapack language test only swaps the server, leaving other shared fixtures stale. Tests need one consistent way to restart the plug-in on the same server folder.

The datapack language test edits config.yml to set language to test_XX. It then calls server.stop() and rebuilds the server with StandInServer.start(Path.of("target/classes"), serverDir). Unlike the recipe, persistence and messenger tests, it never refreshes plugin. So after the restart any fixture other than server still points at the old instance. Nothing in this test trips over that today, but the copies have drifted, and each one keeps its own imports of StandInServer and Path.

I'm adding a protected restart() to PluginTestBase that stops the server and calls the same startServer() the normal setup uses. That way a restart rebuilds whatever the setup builds, probably including plugin and world. I prefer this to making every test reassign fields the same way, because it keeps one source of truth. Here the restart becomes restart(), the StandInServer import goes, and the other tests switch over too. The test should still pin down that the beacon advancement title reads "Test Signal" after the restart, which proves the changed language setting was reloaded.